The session controller's state machine sends and handles WFDS messages using bare integer literals such as 9441301, 9441302, 9441321 and 9441322. A reader cannot tell what a message means, whether "session opening failed", "request disconnect" or "user accepted/rejected the peer connect", without hunting down where those numbers are defined. If a value is ever renumbered elsewhere, these copies silently drift out of sync. I want every such message in this class to refer to the named message codes already defined by the service and dialog classes. Runtime behavior should stay exactly the same.

Right now SessionController talks to the WFDS state machine through sendMessageToWfdsSM with raw integers. 9441301 goes out when an open-session request can't be honoured: mRequestedSession is null in one state, a request is already pending or msg.obj is null in another, a leftover session is thrown away, and every EVT_REQUEST_OPEN_SESSION in the last state. 9441302 goes out on CMD_SESSION_OPEN_FAILED_TIMEOUT and CMD_SESSION_COUNT_ZERO_TIMEOUT just before transitionTo(mSessionClosedState). In the deferred-response state, processMessage switches on 9441321 and 9441322 for the user accepting or rejecting a peer connect. The reject path calls startAspSessionRequest(2, mRequestedSession).

These numbers are message codes owned by other classes. Opening-failed and request-disconnect belong to WfdsService. The user accept and reject codes come from WfdsDialog. Copying the literals here hides what each branch means and couples the class to values it doesn't own. So the problem is readability plus drift risk, not a functional bug.

The fix is to reference the owning constants directly: WfdsService.WFDS_SESSION_OPENING_FAILED, WfdsService.WFDS_SESSION_REQUEST_DISCONNECT, WfdsDialog.WFDS_PEER_CONNECT_USER_ACCEPT and WfdsDialog.WFDS_PEER_CONNECT_USER_REJECT. I could instead declare private constants in SessionController, as it already does for CMD_* and EVT_*. That would just add another copy that can drift, so pointing at the source of truth is better. Before switching I need to confirm these constants exist with exactly these values and are visible from this class, meaning at least package-private and static.

One edge case matters. The case labels in the switch must be compile-time constants, so the WfdsDialog fields have to be static final ints, not computed at runtime. Otherwise the switch won't compile. I also need to check that neither value collides with an existing case label in that switch, such as the CMD_* or EVT_* codes. With raw literals a collision would have been an obvious duplicate. With named constants it would surface as a duplicate-case compile error, which is fine but worth knowing. The payload arguments, msg.obj and throwSession, stay exactly as they are. So do the state transitions and the removeSession call. Only the symbols change.

Nothing else in the file should need to change. A test should show that, under each trigger, the WFDS state machine receives the same what values as before. That covers a null requested session, a duplicate request, the two timeouts and an open request in the final state. It should also show that sending the accept and reject codes to the deferred state still stops the deferred timeout and drives the same ASP session request path.